The download-title helpers in DownloadUtils have misleading names and docs. One claims to parse a "download id" and the other a "file name", with examples like "talk_123_video.mp4". In fact both read a talk id and a language from titles of the form "<title>_<id>_<language>". Rename them and correct their examples so that callers and readers see what they actually return.

Today parseDownloadId and parseFileName apply the same regex idea to one string. The first keeps the digits between the last "_digits_" pair and hands them to Integer.valueOf. The second keeps whatever follows that pair. The viewer activity builds download titles as title, id and language joined by underscores. The receiver and the cursor loop then use these helpers to get the talk id and the language back. So "download id" is wrong, since getDownloadId is a separate cursor value, and "file name" is wrong, since the tail is a language code. I'm renaming them to parseTalkId and parseLanguage and renaming the parameter from filename to title. The docs will use examples like "Title_123_en". Changing the regex isn't needed, because behaviour is correct and only the naming misleads.

The regexes stay as they are. Titles whose own text has digit groups, like "Top_10_tips_7_ko", still resolve to 7 and "ko", because the greedy leading match reaches the last pair. A title without the pattern still throws NumberFormatException, as the doc says. Every caller has to switch names: the loop in this file, DownloadReceiver, X03_ViewActivity (including its comment), and the TalkRulesTest assertions. Those tests should keep pinning both the simple and the multi-underscore titles.